The review screens are cut out of the build. Several places only reach them by class-name string or not at all. The insets dispatcher has no real reference to the four review activities (final, negative, positive, question). The incoming-call notification has lost its "more" tap target and its block and more buttons. The recent-calls review action launches the question screen by a hard-coded name. I want the review flow back in the build so the notification and the recent-calls action open these screens reliably, and so edge-to-edge insets handling covers them like the other activities.

Right now the insets dispatcher's import lines for addReview_final, addReview_negative, addReview_positive and addReview_question are commented out. So are the per-case references in cases 11 through 14. Those cases still fetch the system-bar insets with mask 519 and return insets, but nothing ties them to the classes. The notification builder in CallFilterNetwork never creates pendingMore or pendingMark, so the notification has no content intent and only the "not block" action. ClickRouter starts the question screen through setClassName with a string. A rename or a missing class would then fail only at runtime.

I'm restoring direct references rather than keeping string lookups. That way the compiler checks that every review activity exists. The dispatcher reads a DEFAULT_CODE static on each class. addReview_final, addReview_positive and addReview_question lack one, so I'm adding a public static int DEFAULT_CODE to each of them; addReview_negative is not changed, so it must already have the field. The value is read and not used, so the case behaviour stays the same: the same insets mask and return. In CallFilterNetwork I'm bringing back the AskActivity and addReview_negative intents with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, plus the content intent and the two actions. ClickRouter switches to a class-based Intent. addReview_positive also gets a selectType(int) wrapper around openFinalReview, because the rating click listener calls it by that name.

Tests should check that the notification carries a content intent and three actions. The content intent and the "more" action should point to AskActivity, and "block" should point to addReview_negative, each with the phone extra. The recent-calls review action should resolve to addReview_question with the phone extra. Dispatcher cases 11 to 14 should still return the insets they are given.